Running a single SQL statement against the example database is written out three times: in the test helper, in the example's schema creation, and in the row insert. Each copy borrows a pooled connection, runs the statement and returns the connection. Tests and the example should share one way of doing this, so that the pool handling lives in one place.

Right now the test helper `TestDatabase.execute` takes a connection from `DbConnectionPool`, runs a plain `Statement` and returns the connection in a finally block. `MasterDataMemExample.createDatabase` repeats that pattern around its loop over the schema statements split on semicolons. `insert` does it a third time with a `PreparedStatement` and `executeUpdate`. I want one public `execute(String, Object...)` on `MasterDataMemExample`, built from the insert's prepared-statement body. With no values it serves for DDL and deletes. With values it serves for inserts, and `insert` just builds its SQL and calls it. I switch `executeUpdate` to `execute`, though `executeUpdate` would also run the DDL the call now carries; `execute` accepts any statement kind. The helper lives in the example rather than in `TestDatabase` because the example itself needs it, and test code can already depend on the example.

Schema creation now borrows and returns one pooled connection per statement where it used to hold a single one for the whole loop. Probably harmless, but worth a look. `TestDatabase` drops its `execute` and the imports that only it used, and `TableDataMemCacheTest` statically imports `execute` instead. The existing tests already cover a DELETE, an ALTER TABLE and a parameterised insert going through the shared path.